The settings entry in the bottom menu still uses the old analytics wrapper and old callback signatures, while the other menu items are moving to the shared event reporter and the reworked menu base class. Bring it in line so it builds, shows the update tip correctly, and still reports event 5001.

Right now SettingsItem overrides onStateChanged(state) to show the update tip only in night mode. It overrides onClick(v: View) to log "5001" through Analytics.logEvent and then open MainSettingsFragment via SettingActivity. Its sibling items (share, exit, send-to-desktop, fullscreen) are being moved to onDialogStateChanged, onClick(View?) and EventManager.onEvent. So MenuItemBase probably now declares those signatures, and this class would no longer override them. I keep the item on the same pattern instead of adding an adapter, because a second reporting path would split the analytics.

The behaviour stays the same. The tip visibility still depends only on SkinManager.isNightMode(), and the event is still sent before the settings page opens. The nullable v only goes to super.onClick, so the null case needs no handling here. The analytics import has to switch as well. A test should check that a click reports "5001" with the coordinator context before starting the settings page. It should also check that a state change shows the tip in night mode and hides it otherwise.